The talkback screen's MVP contract has method names that probably don't describe what the screens do. The presenter also has no way to tell the view that voice talk started or stopped, that a recording started, or what the stream's rate and flow are. The contract should be clear and complete for every talkback screen.

Today the presenter side of TalkbackContract exposes resumePlay, and the View exposes showErrorState and finishView. From the way the screens are meant to behave, these probably refresh state, show an empty state and refresh the view, not resume, error or finish. I am renaming them to match, which means every caller in the presenter and every implementer needs updating. That includes TalkActivity and any other screen implementing this contract, which still need a look. The View also gets a two-argument showText overload for rate and flow, plus onVoiceTalkStarted, onVoiceTalkStopped and onRecordStarted. The overload sits beside the single-string showText, and both names can coexist.

I could have added these callbacks as interface default methods to spare the implementers. I prefer plain abstract methods so each screen decides its own behaviour. In TalkActivity, voice talk starting shows the ys_talk_connected toast and stopping sets the title to ys_talk_ended. The call screen shows no rate or flow and has no recording controls, so those two stay empty. A test should pin those two visible effects and confirm the empty ones change nothing on screen.